When I tap a task in the task list to edit it, the edit screen opens with the wrong data in its fields. The client field shows something other than the client, and every field after it seems shifted by one, so the project number, project name, priority, task text, to-do date and done date all show their neighbour's value. Editing the task then risks saving garbage back. The edit screen should open pre-filled with that task's own values, each in its matching field.

In the adapter's click handling, each record string is split into Elemente. The row whose Elemente[0] equals the item's getID() is the one used, and its fields are copied into the static AufgabeBearbeitenActivity_* fields on ActivityManager before the edit activity starts. The copy maps Klient to Elemente[1], Projektnummer to Elemente[2], and so on up to Done_Date from Elemente[7]. The symptom is that every field after the ID is off by one. That points to the record holding one extra field at index 1 that is not part of what the edit screen shows. Client data probably begins at index 2. I should confirm the record layout where the records are built before I rely on this.

The fix is to leave ID at index 0 and move the other seven assignments up one, so Klient reads Elemente[2] through to Done_Date at Elemente[8]. I keep the static-field handoff and do not switch to Intent extras. The edit activity reads those statics, and changing that contract goes beyond this bug. The comment above the assignments needs updating to say fields 0 and 2 to 8. One edge case: reading index 8 assumes every record has at least nine parts. The existing length log helps here, but a short record would throw.

A test should create a task with a known client and task text, open the list, tap the row, and assert that the edit screen's fields show exactly those values. The new Robolectric TaskTest, which uses AppDriver and the server stub, is a natural place for that check.